On the completion confirmation screen, the material quantity checks go wrong in two ways. If a user types a quantity and presses submit while the field still has focus, validation runs without the typed value. The over-limit warning also ignores the material's name, so "其它"/"其他" rows wrongly get warnings. Both checks should behave correctly.

The quantity rows seem to store the typed value, and check it against getMaxUnitNum, only when the EditText loses focus. The comparison against the maximum sits inside an exemption for "其它" and "其他", and that exemption is meant to skip the limit for the catch-all materials. But the code compares those strings to getMaterialUnitName, a unit, when it should use the material name. So the exemption never applies where intended, and items named "其它"/"其他" get checked against a maximum they probably don't have. I'll compare against getMaterialName instead.

On submit, isParamsOk runs straight away. If the last-edited field still holds focus, its value probably hasn't been written into the model yet, so validation sees stale data. I'll clear the current focus at the start of the submit click handler. That fires the field's focus-lost logic synchronously, so it runs before isParamsOk. Editing the row listener to save on every keystroke would also work, but it would fire the warning while the user is still typing. Tests should cover submitting with focus still in a quantity field, and a "其他"-named row with a large quantity getting no warning.